The goods edit screen carries dead local variables and an unused import that lint and the IDE keep flagging. In the save handler, a second "message" string is read and never used. In the Taobao detail lookup, a request-params object is built and never sent. In two link-parsing callbacks, a "data" JSON object is pulled out and ignored. The unused import exists only for that params object. This clutter hides real warnings and misleads readers. The file should be cleaned up with no change to behaviour.

In the save callback, the code already assigns jsonObject.getString("message") to the field editmessage before it checks status. Inside the success branch it reads the same key again into a local called message, and nothing uses that local. In getTaoBaoDetail, a RequestParams instance is created at the top and never passed anywhere. As far as I can tell, the request is built from the url, which gets rewritten for taobao links. In both the "ok" and the "成功" branches, jb is assigned jsonObject.getJSONObject("data"), but every field is then read by calling getJSONObject("data") again. So jb is dead in both places.

There is an alternative the code itself suggests: keep jb and use it for the title, picUrl and other reads instead of fetching "data" each time. That would be tidier, but it rewrites many lines in logic that handles responses, and I only want to remove dead code. The safest change is to delete the unused locals and leave every remaining call exactly as it is. The same goes for the duplicate message read: editmessage already holds that value.

Dropping these calls does not change behaviour. getString and getJSONObject on keys that are read anyway cannot fail in a new way. Each removed call sits inside the same try and reads a key that another statement in that try also reads, so any exception it could throw still happens at the same point. The RequestParams import is used only by that one local, so the import goes too. I still need to check that nothing else in the file refers to RequestParams before removing it. The main check is that the file compiles. Beyond that, a quick manual run of saving an item and pasting both kinds of link should show the same toasts and product details as before.